The transition selector and the screen content lambda pass around the enter/exit transition result as `Result2`. That name says nothing about what the value is, so readers cannot tell that it is the content transition handed to the animated-visibility call. The code should refer to this value by a descriptive type name wherever it is cast, stored or passed, without changing any behaviour. That way the transition plumbing reads clearly and stays consistent across files.

Right now `TransitionSelector` has two branches. One reads the initial state of the `Entry`, the other reads the target state. Each takes the `Value` out of a `BackStackEntry`, walks a generated sequence of `Destination`s whose items go unused, and then calls either `otherwise` or `whenActive` depending on `settings.flagState` and `override`. Both branches cast the result to `Result2` and return it. `ScreenContent` takes the same value as its `context` constructor parameter and passes it, again cast to `Result2`, into `animatedVisibility`. It is unclear what the name `Result2` refers to. From how it is used, it is the content transition object.

I only want to rename the type at these use sites to `ContentTransition`. The control flow stays as it is: the flag check, the unused destination walk, and which transformer runs. I could add a wrapper or an alias and keep `Result2` in place, but that would leave two names for one concept. Updating every cast and signature in the same step is cleaner. The other option, dropping the casts and returning `Object`, would lose the type information the animated-visibility call needs.

Every file that mentions the old name has to move in lockstep. That includes the type declaration itself and probably other callers of `ScreenContent`'s constructor, so I still need to search the project for leftover references. Since nothing changes at runtime, a test should only confirm that the selector still returns whatever `otherwise` or `whenActive` produced, for both the initial-state and target-state paths, and that the value reaches the animated-visibility call unchanged.